Two kinds of query go wrong when they are compiled to Java. The first is a query that declares an external variable with a node type such as element(book)?. The second is a query that calls an integrated extension function with more arguments than the function declares argument types for. Saxon's rule is that the last declared type covers any further arguments, so these queries are valid and run correctly when interpreted. The compiled form should accept them too. It should reject a wrongly typed external value with the same error as other type failures, and return the interpreter's results.

Today the integrated function call compiler walks the call's arguments and reads `def.getArgumentTypes()[i]` for each position. It uses that type's cardinality to decide whether the argument is compiled to an iterator or to a single item. A definition may declare fewer types than its maximum number of arguments. Saxon then applies the last declared type to the rest, so a call like `t:any-of(a, b, c)` against a one-element type array makes the compiler index past the end of the array. The fix is to take `types[Math.min(i, types.length - 1)]`.

I considered treating undeclared positions some other way, for example always passing them as iterators. That would hand the function's own generator a mix of item and iterator variables for arguments it regards as the same type. It would also break the comment's promise that argument kinds follow the declared types. Reusing the last type matches the interpreter and keeps the generator's view consistent.

The external variable problem is about where code gets emitted. The type check for each external variable is built by `compileSequenceType` at the point where that variable is being bound. A type such as element(book) needs a name code and a field of its own, so its declarations probably end up in the middle of a method body. Key definitions already get around this by compiling their classes before the class-level fields are emitted. I'll do the same here. I'll compile every external variable's required type into a map up front, outside servlet mode, and look the compiled type up by QName later. One thing still needs checking: the lookup must only happen on paths where the map was filled. The servlet-mode branch skips the precompilation, so the binding code there must not depend on it.

For the tests, the external variable case goes into the existing failures test. It declares `$n as element(book)? external`, counts it, and supplies "41". That value is not an element, so running the compiled query must throw an XPathException. I'll assert that its message equals the message of the first entry of the failures table, so the compiled code reports a wrong external type the same way everywhere. Before the fix, this query probably does not even compile.

The function case needs a small test definition of its own. It is an extension function in namespace urn:t that declares exactly one argument type, `SequenceType.OPTIONAL_STRING`, and allows up to three arguments. Its interpreted call returns true if any argument iterator yields an item. Its Java generator joins the variable names with `!= null ||`. That generator only makes sense if every argument, including the undeclared second and third, arrives as a single item, which is exactly what reusing the optional type produces. The query calls it once with three arguments and once with one. The three-argument call uses a filtered `$n`, an empty sequence and an attribute from the input. This covers an empty declared argument, an empty literal beyond the declared types, and a non-string node beyond them. The one-argument call checks that the ordinary path still works.

I'll compare the compiled output with the interpreter's output for the same input rather than hard-coding the expected text, since the interpreter already applies Saxon's argument-type rule. The test registers the function on the shared configuration before compiling. It must do this itself rather than rely on test order, because other tests reuse `config`.